The record mappers expose their typed cursor readers under numbered names like fromCursor3, fromCursor4 and fromCursor6. These names say nothing about what each one returns, so callers in the database layer are hard to read. Each typed reader should get a name that says what record it produces.

Each table mapper overrides fromCursor, which returns Object, and delegates to a public typed method. ContactFuzzyTable uses fromCursor3 and returns a ContactFuzzy. The other mappers do the same with fromCursor2, 4, 5 and 6. The digits carry no meaning. In SportDatabase, callers even name local variables after them, such as a String called fromCursor3 holding a fuzzy contact name. I could make callers cast the result of the overridden fromCursor, but that gives up the typed return and adds casts. Instead, I'll rename each typed method after its record, here readContactFuzzy, and leave the fromCursor override delegating to it.

This is a rename, so behaviour stays the same: the same getColumnIndex lookups, and the same -1 result when a column is missing. Every call site in SportDatabase has to follow, including those awkwardly named locals. So does the SportPlanTable comment that mentions fromCursor6. I should also search the project for any other callers. Compiling is the main check. A test could confirm that fromCursor and the typed reader return equal records from the same cursor row.